Linking a Google account from the linked accounts screen is built on calls nobody can read. The sign-in options use single-letter builder methods, the result handler reads single-letter accessors, and a GoogleApiClient is built and signed out before each new attempt. The sign-in library this build uses does not provide that client. We want the screen to request email, ID token, profile and server auth code through readable calls, start sign-in directly every time the user taps connect, and pass the ID token and server auth code on when sign-in succeeds.

Today connectGoogle builds GoogleSignInOptions from a field named o through methods named b, d, e, g and a. What each one requests is unclear from its name. On the first call it builds a GoogleApiClient with more letter-named methods and starts sign-in. On later calls it runs a sign-out through that client and restarts sign-in in the callback, so the user can pick an account again. handleSignInResult takes an S3.b_2, checks b() for success, takes the account from a(), and reads the two tokens through v0() and x0(). Nobody can check which token is which, and the client and sign-out path depend on a library this build probably does not ship.

I'll write the options with the named builder calls: requestEmail, requestIdToken and requestServerAuthCode with the server_client_id string, requestProfile, then build. I'll drop GoogleApiClient entirely, so connectGoogle just calls startGoogleSignIn(true). I considered keeping a sign-out step to preserve the account re-pick behaviour. But the sign-in we build against needs no client to produce its intent and keeps no signed-in account, so there is nothing to sign out. A short comment will say that, so nobody adds the client back.

The result handler will take signin.AuthResult and use isSuccess, getSignInAccount, getIdToken and getServerAuthCode. It still puts the ID token first and the server auth code second in AccountCredentials and pushes them through linkAccountRelay. Either token stays null when the account is null, and failure or a null result still calls showErrorForCode(0). The method is an override, so the declaration in the base class has to move to AuthResult too, and every other subclass needs a look. The apiClient field and any cleanup that touches it probably become dead and need a look as well.

A test should check three things. Calling connectGoogle twice starts sign-in both times without building a client. A successful result yields AccountCredentials holding the ID token then the server auth code, and nulls when the account is missing. An unsuccessful or null result shows the error for code 0 and emits nothing.